DispatchTask in app.tasks2 still refers to the billing log event builder and logger under the old tasks package and calls an old recording method. Those have moved to app.tasks with new names. It needs to compile against the current billing logging API, and the error-case behaviour must stay the same.

Right now DispatchTask imports BillingLogEvents and BillingLogger from the bare tasks package. Those imports sit next to app.tasks.BillingClient, BillingErrors and BillingResult. In the error branch just before case 9, it builds a zzgh event with BillingLogEvents.build(24, 4, errorResult). It then casts logger to MultiRoleHolder, calls record on it, and passes errorResult to resultListener.onResult. The logging types probably now live in app.tasks. Event construction has moved into ResponseFactory as createEvent, and the holder's method is now logBillingEvent. So this file no longer lines up with its dependencies.

I'm only changing names. The arguments 24, 4 and errorResult stay as they are. Logging still happens before the listener call, and the listener still receives errorResult, just as the comment says. WebViewMessenger still comes from tasks, so I leave that import alone. The rest of the file and other callers of record or build still need a look. A test should check that this branch logs one event with 24, 4 and errorResult before onResult(errorResult) fires.